Several public accessors carry a stray "2" suffix for no clear reason: Resources2.getString2, CardPanel2.getView2 and CertificateStore.getAlias2. This makes the API confusing and inconsistent with its sibling methods, such as getIcon. They should be plain getString, getView and getAlias, with every caller updated and no change in behaviour.

In this print preview dialog, createMenuBar looks up the "Preview", "PreviewPage" and "PreviewView" captions through Resources2.getString2. It then takes each text's first character as the MenuBuilder mnemonic, so an empty message text throws. The suffix adds no meaning. Resources2 has no other getString that it would need to tell apart from, and getIcon already calls getString2 internally. So I am renaming it to getString rather than adding a wrapper and keeping two names for one lookup. The same holds for getView2 in CardPanel2 and getAlias2 in CertificateStore. getPrivateKey2 and signData2 are left alone here.

This is a pure rename, so the lookup logic and the null-on-unknown behaviour stay the same. The comment in CardPanel2 that mentions getView2 needs updating. Callers elsewhere also have to follow: FormPrinter, ListingPrinter, AppFrame, PagedReportPrinter, CertManagerPanel, SignatureDialog, and any others that a project-wide search finds. A compile of the whole project is the real check. Beyond that, a test could pin that the preview menu titles still resolve to non-empty strings.